The device debugging screen (EtDebugAddActivity) no longer matches the project it lives in. Its lifecycle overrides, view IDs, base-class helpers, personnel picker, image picker, popup and map-navigation calls no longer line up with the base activity, the layouts and the shared utilities, so the screen cannot be built or used. It also does not finish properly: after a successful save it only shows a toast and stays open, so the calling screen never learns the task was debugged. The screen should build and work with the current project APIs, and a successful save should close it and report the result.

Right now the activity overrides onRequestData, bindRecycler and initContent. It calls helpers such as setUserIds, setupImageAdapter, openPersonPicker and exitPage. It reaches views by IDs like simCard, chooseResult, choosePerson, and in the list item btnGroup, moreBtn, workingState, mapText and imageBtn. It drives PopupListSource through an onSelected callback and show(), and opens maps with MapNavigator.openMap. None of these line up with the base activity, layouts and utilities the rest of the project uses now. The fix is to move the whole file onto the current names, not to patch one call at a time.

For the lifecycle I map the hooks onto the base class's own. The saveResult observer goes in onPrepareData, the recycler model binding in initData, and the view setup in initView. The behaviour change that matters is in the observer. showToast("调试完成") leaves the user on a finished form. finishAndResult("调试完成") closes the screen and hands a result back to the caller, which is what submitting a debug record should do. The back handler likewise becomes a plain finish(). I still need to check that finishAndResult shows the same message and sets a result code the launching screen checks for.

The view IDs follow the current layouts. The top-level groups are simCardGroup, secondItemGroup for the result chooser and teamUserNamesGroup for the team picker. In the item layout, linearLayout and debugDevice are the action areas I hide, workingStateText holds the status, coordinateText is the underlined map link and imageView opens the preview. The status colours switch to approvedColor, textGray and lineColor, which I take to be the colour fields now exposed by the base. I should confirm they exist there and suit running, finished and error states. The null case keeps -6710887, and values other than null and 1 through 3 still leave the colour alone.

For helpers, userIds becomes a property assignment and image setup becomes initImageRecycler("21", …, maxSelectNum = 4). The old call passed editable = true, so I need to check that the new helper allows adding images by default. Otherwise the submit check on imageAdapter?.dataList, which needs at least one image, could never pass. The person picker becomes the top-level pickPersonnel from the engineering package, imported at the top, with the same (false, false, 1, 5) arguments and the same name and id callback. The image preview uses RequestFactory.createRequest with the activity itself, not a context property.

The popups change shape. PopupListSource now takes onClickData, whose argument is apparently not typed as PopModel, so I cast before reading num or name, and it opens with showPopupWindow(). In the map chooser the package name moves from selectId to num, because that is what openMapApp reads. The popup is still built once and its list rebuilt on every call, as the comment says. In the result chooser the selected name goes to secondItemGroup and debugResult still comes from the model's selectId. The option models are now built with only a numeric value and a name, so I need to look at what selectId holds on those models. The existing comment says debugResult should be "1" for success and "0" for failure.

A test should check that a successful save finishes the activity with a result rather than leaving it open. It should check that submitting with no images does nothing, and that a blank SIM entry writes nothing. Picking a team member should fill teamUserNamesGroup and both teamUser fields. Each map option should launch the app whose package sits in num. Choosing 成功 or 失败 should put the matching value into debugResult.